In the slide menu class, the divider-row method takes its argument under the name `_text`, but the value is a color number, not text. It defaults to gray and becomes the line's background color. The doc comment has to warn readers about this, and callers guess wrong from the signature. I'd like the parameter and the comment to say plainly that the argument is the divider's color, with no change in behavior. This is part of a wider cleanup of misleading parameter names.

`_additemline` builds an `_actionitem` with `Value` 0. It takes its single `Object` argument, `_text`, and replaces null with `Colors.Gray`. It then passes `BA.ObjectToNumber(_text)` to a `ColorDrawable`, which becomes the background of `_lblmenu`, a label `_lineheight` tall. That label sits in `_pnlmenu`, which is `_menuheight` divided by 2 high. The name is the only problem. Nothing in the method treats the argument as text, and the doc comment spends a sentence correcting the name.

The fix is a straight rename to `_color` in the signature, the null check, the default assignment and the `ColorDrawable.Initialize` call. I'll also rewrite the comment to describe the argument as the line's color number, and keep the sizing example (menuheight 100, lineheight 3, line at 23). I could keep `_text` and just lean on the comment, but that leaves the trap for the next person, and the same kind of cleanup is already being done elsewhere, such as `_width` becoming `_top`, `_filterid` becoming `_pnlheight` and `_est` becoming `_longest` or `_index`. The argument is positional, so callers are unaffected. I should still grep for anything that refers to the parameter by name, such as generated docs, and check whether the source module declaring this sub needs the same rename so the two don't drift apart.

The edge cases stay the same: a null argument still gives gray, and a non-numeric object still fails in `ObjectToNumber` as before. A test should confirm that passing null gives a gray divider and that passing a specific color makes that color the label's background. It should also check the row height stays `_menuheight`/2 and the line height stays `_lineheight`.